The saved-locations screen does not build: its back-button icon and its favourites request use method names that don't match the icon-drawable, RxJava, or file-service APIs. It should compile and behave as intended again: a white 18dp back arrow, and favourites fetched in the background and delivered on the UI thread.

Right now A_t_Sl builds the back icon as new IconicsDrawable(...).a(ion_arrow_left_c).a(Color.WHITE).m(18). It builds the favourites stream from getFileService().getFavoriteLocations(), chains .d(Schedulers.newThread()).a(AndroidSchedulers.mainThread()), and subscribes with .b(...). The single-letter names are unclear, and .a is used for both the icon and the colour. None of them read as the public methods of these libraries. The same pattern appears in A_t_A, SLocationsAdp and AddressAdp, which get the same treatment, so this screen is one piece of a wider cleanup.

I'm mapping each call to the readable method with the same meaning: icon, color and sizeDp on the drawable, and subscribeOn, observeOn and subscribe on the stream. That keeps the threading exactly as it was: work on a new thread, results on the main thread. A wrapper helper isn't worth it when the library methods already say what they do. The file-service call becomes getFavorites(). I still need to check that the service interface actually declares it under that name. The aObserver constructed with (observable, this) stays as it is. A check should pin down that the screen compiles, the arrow renders white at 18dp, and onSuccess runs on the main thread with the List<favLoc>.